When the rentals screen reloads its data, the Contracts, Overdue, Pending and Pick-up lists keep the items from earlier loads, and the new results are added to them. Each reload should show only what the latest response holds, with no duplicates or stale entries.

Each parse method, parseContracts, parseOverdue, parsePending's counterpart and parsePickUp, builds a new Bundle for its tab and then appends parsed items to a list field: allContracts, allOverdue, allPending or allPickUp. The Contracts comment says outright that allContracts is never cleared. The bundle is new on each parse, but the list is the same one, so a second load piles its items on top of the first. The pending path is a little different. It only creates pendingArgs when it is null and otherwise reuses it. I leave that alone, because the list is what builds up.

The fix is to clear each list at the top of its parse, next to where the bundle is set up. I put the clear before the "701" check, so a failed reload leaves an empty list rather than stale items. Clearing in the caller instead would spread the logic around. A test should parse the same response twice and check that each list's size equals one parse's worth, and it should check that a "701" after a good parse leaves the list empty.